The handlers for unit type 61, the full-view blast spawned by skill 29, have inconsistent names. They are called enterBlast, drawBlast, updateBlast, blastStep and placeBlast. Nothing in those names says the effect covers the screen, and nothing ties blastStep to state 0 of its machine. Rename them so they follow the start/draw/step/updateState/spawn pattern the other behaviours use. Behaviour must not change.

The SoundHandler methods for unit 61 all work. enterBlast attaches a PhaseState and sets machine 14. drawBlast draws the sprite at viewLeft + 120, viewTop + 160. updateBlast runs the dispatcher. blastStep queues a black fade and advances the frame. placeBlast creates unit 61 and places it. The trouble is their names. "Blast" is vague, and blastStep gives no hint that it is the state-0 action of machine 14. Elsewhere the naming is clearer: SpriteBehaviors has startCharge, updateChargeState0 and spawnCharge. Following that scheme, I'll name them startScreenBlast, drawScreenBlast, stepScreenBlast, updateScreenBlastState0 and spawnScreenBlast. I could also move these methods out of SoundHandler, since they have nothing to do with sound. That is a bigger change, though, so I'll keep them in place and only rename.

Every caller has to follow. StageController's case 61 appears in the init, draw and update switches. PlayerController.enterSkill29 spawns the blast. OpcodeDispatcher's machine-14 case 0 calls the state step. Other call sites probably exist, so a compile and a search for the old names should catch them. The method bodies stay as they are. A test should confirm that casting skill 29 still spawns unit 61, blacks out the screen each step, and removes the unit after its third finished pass.